When the Wi-Fi settings screen is opened through the app's navigation graph, its view model does not pick up the arguments it is given. The start page arrives under the key "page" and the configuration under "wifiConfiguration". The view model should read them by those names so the screen opens correctly from navigation.

At the moment, WifiSettingsViewModel declares `startPage` and `initialWifiConfiguration` through the `argument()` delegate. It probably resolves each one by its property name. The navigation arguments use different keys: the start page is passed as "page", and the configuration probably as "wifiConfiguration". So `startPage` finds nothing under "startPage", and opening the screen through the graph does not work. Renaming the Kotlin properties would also fix it, but the names `startPage` and `initialWifiConfiguration` say more inside the class. I would rather map them with `@ViewModelArgument("page")` and `@ViewModelArgument("wifiConfiguration")`. `boxId` already matches its key, so it stays as it is. I still need to check that the delegate actually honours this annotation.

The box-level test builds the view model with "startPage", so it has to pass "page" instead. A screen test should navigate to `wifi_settings` with "boxId" and "page", wait for the rows, change the SSID through the name editor, validate, and confirm the box state then contains the new ssid.